In the chat list, tapping the "previous messages" button on a recycled row can run the action of whichever model first created that row rather than the model now shown in it. The tap should always act for the item currently bound to the row.

Today the bind method of ChatElementoBotonAnterioresModel creates the Holder only when the view has no tag. The button's click listener is set inside that same branch, so it is attached once per view. The anonymous listener captures the outer model, and with it that model's _delegado. When the list recycles the view for another instance, the holder already exists, the listener is never replaced, and clicks go to the first model's delegate. That delegate may be stale or null.

The fix is to keep the findViewById and setTag inside the null check, where caching belongs, and move setOnClickListener out so it runs on every bind. Resetting the listener on each bind is cheap. It also matches how the message model sets listeners, such as those on holder.adjunto, during binding. The delegate still receives null, and a null _delegado still does nothing. A test should bind one view to two models and check that clicking calls the second model's delegate.